The observer class that calls RosterGenerator.run on StartupEvent is cluttered. It holds the declaring provider as a plain Object and then casts it back to Contextual, and the active context back to Context, on every use. It also keeps a temporary local for the event. The behaviour is fine, but the class should read cleanly, with the same application-scoped lookup, the same lazy creation, and the same error when the context is not active.

Today notify takes the declaring provider from declaringProviderSupplier and stores it as Object. It then casts that to Contextual, or Contextual<?>, at each call, and casts the InjectableContext to Context before calling get. It first tries activeContext.get(declaringProvider). If that returns null, it builds a CreationalContextImpl and calls get with that CreationalContext. Finally it casts the event into a StartupEvent local and passes it to target.run. When getActiveContext returns null, it throws ContextNotActiveException naming ApplicationScoped. The casts are only noise. InjectableContext can probably be called through its own get methods directly, so the cast to Context and its import can go.

I'll type the local as Contextual once, at the point where the supplier's value is cast, and then pass it unchanged to activeContext.get and to the CreationalContextImpl constructor. The CreationalContext cast on the second get call stays, because the wildcard-typed local still needs it. I'll inline the StartupEvent cast into the run call. The control flow is the same: the null check, the lazy create and the exception branch are all kept. The same cleanup is happening in the other bean classes, so this stays consistent with them. A test should fire a StartupEvent with the application context active and check that run is invoked once on the contextual instance, created on demand when absent. It should also check that the ContextNotActiveException message is unchanged.